The row-binding code in the track list adapter names its click listeners `listener1` and `listener2`. The same name `listener1` holds a `SelectClickListener` in one place and a `GroupClickListener` in another. A reader cannot tell from the name which behaviour a view is getting. The click wiring here is already hard to follow: selection in edit mode, group expansion, and lock toggling all sit next to each other. I'd like these locals to have names that say what each listener does. Nothing a user sees or does should change.

Both row-binding paths in the adapter wire up the same three kinds of click behaviour. In edit mode, a row with `getGroup() == 0` that is not `isLocking()` gets a `SelectClickListener` on `holder.lockButton`. `groupText` and `groupArrow` share one `GroupClickListener`. `selectImage` gets a `LockClickListener`. Each of these is stored in a local named `listener1` or `listener2`. `listener1` means a select listener in one spot and a group listener a few lines later, so the numbering carries no meaning. It also invites mistakes when someone copies one of these blocks.

I'm naming the locals after the listener type, not after the view they are attached to. The view fields don't match the behaviour well: `lockButton` receives the select listener and `selectImage` receives the lock listener. Names based on the views would carry that confusion forward. So the names are `selectListener`, `groupListener` and `lockListener`. Each one says what a click does, whatever the widget is called. I'm not renaming the holder fields themselves. They are probably referenced from the view holder and the layout binding elsewhere, and that would turn a local cleanup into a wider change.

This is purely a rename of locals inside the two binding methods, so the same rename goes into both places where the pattern repeats. The constructor arguments stay the same: `position`, `holder.groupArrow` and `holder`. The set of views each listener is attached to stays the same, and so do the surrounding conditions. One `GroupClickListener` instance is still shared between `groupText` and `groupArrow`. I'm also leaving the badge condition `media.isLocking() || media.getLockingType() == LockingType.Locking` untouched, even though its comment notes that `isLocking()` is already false inside that branch. Changing logic doesn't belong in a naming change. No other file needs to change, because these are method-local variables.

No new test is strictly needed, since behaviour is unchanged. Any existing adapter or UI tests should still pass. If I add coverage, it should pin down the wiring that a careless rename could break. In edit mode, tapping the lock button on an ungrouped, unlocked row toggles selection for that position. Tapping either the group text or the arrow triggers the same group handling. Tapping the select image triggers the lock handling for that row.